The Robolectric UI tests repeat the same boilerplate in every class. Reading the latest toast goes through ShadowToast directly. Opening a screen from a main-screen entry string is done in several different ways: through a shared helper in some tests, and by hand with AppConfig.startTypeActivity plus follow(started()) in others. Every test should open an entry and read a toast the same way, so the cases are shorter and easier to read, and a later change in how either works only has to be made once.

In ShowcaseTest the two showcase screens open through entry("ShowcaseOdd:1") and entry("ShowcaseEven:2"), and the toast text comes from ShadowToast.getTextOfLatestToast(). WalletTest and MyChildrenTest skip entry(String) altogether. They call AppConfig.startTypeActivity with RuntimeEnvironment.getApplication() and then follow(started()). OrderTest uses the string entry for "OrderDetail:..." but also needs ShadowToast. The shared base classes (ShopCase, OrdersCase, ChildrenCase) should each offer one toast() accessor and one openEntry(String) that returns the started activity. I am choosing openEntry as the name, not keeping entry for strings, because WalletTest already has an entry(int) that clicks a view id inside the wallet. One name for both would read as though the two did the same thing. After this, ShowcaseTest no longer needs its ShadowToast import. Each test changes only in how it calls these. It still checks the same activity classes, the same request parameters and the same toast texts.

Other things have to move with this. The type(Activity, int, String) helper that WalletTest defines privately should move into the common base so other tests can use it. signIn() in MyChildrenTest is going to take the user id "1". MyChildrenTest will compare list.getClass() instead of the intent's component name, which is an equivalent check once openEntry returns the activity itself. The tests should still show that the one-column page adds 1002 with qty 1 and toasts 已加入购物车. They should also show that the out-of-stock item toasts 库存不足 and sends no second setShoppingCart request.